The complaints summary issues list no longer builds against the current shared UI and helper libraries. The fade animation helper now lives somewhere else and is called differently. The content-description helpers and the string provider have renamed parameters. The confirmation-dialog factory has a new name and new click-handler parameters. I want this view brought back in line with those APIs so the module compiles again. Behaviour must stay exactly the same: the empty-state row, the per-row accessibility descriptions, the 150 ms remove animation, and the delete confirmation with its "yes"/"no" analytics.

Today the view inflates one row per issue, or a single empty-state row when there are none. It sets text through Sydalio and tags each title, description, delete icon and edit icon with a position-aware content description. Removing a row calls `view.fadeOut(duration = 150)` alongside a 150 ms height-collapse ValueAnimator. Deleting first shows a confirmation built with `DialogConfig.createConfirmation`, and its positive and negative listeners track "yes" or "no" before acting. Several of these calls rely on API shapes the libraries no longer offer.

The cause is upstream renames rather than a logic bug. `fadeOut` now comes from the `k.k.d.animation` package, and it is a plain function that takes the view as its first argument instead of an extension. I'm not sure why the package is named that way, but the import has to follow it. `buildContentDescription` now names its parameter `stringRes`, while `buildPositionContentDescription` uses `resourceId`. `StringProvider.getString` no longer takes `res`, so I'll pass the resource positionally. The dialog factory is now `createFromResources`, and its click handlers are `positiveClickAction` and `negativeClickAction`. The other fragments in the complaints module show the same kind of churn: binding ids, toolbar parameters and listener base classes have moved. So this is one pass of a wider migration.

I'm keeping this to call-site edits and not adding local wrappers or aliases to hide the renames. The names are still in use here, so a shim would just be another place to drift. The view uses named arguments throughout, and I keep that style wherever the new parameter name is known. That way a future rename fails loudly instead of silently binding to the wrong parameter. `getString` is the exception: I pass the resource positionally because it is the only argument.

Things to watch. The dialog lambdas are written as `{ _, _ -> ... }`, so I need to confirm the new click-action types still take two parameters. The negative action still calls `dismiss()` inside `with(tuiDialog)`, so that receiver must remain in scope. The fade duration stays 150, matching the animator, so fade and collapse still end together. The `this@itemView` label for the removed row must stay intact through the delete listener. Positions passed to the content descriptions are still the loop `index`, so automation keys don't shift.

Beyond this file, the sibling fragments, the upload worker's notification call and the chat view holder need the same treatment, since they consume other renamed APIs. Other callers of these helpers in the complaints module probably need a look too. I'll rebuild the whole module rather than trust a per-file check.

A test should pin down the following:
- With an empty list, exactly one row appears, with the "no issues" text and the empty content description.
- With N issues, each row's title, description, delete and edit views get descriptions tied to their index.
- Tapping delete shows the confirmation with the expected title, message and button labels.
- The positive button tracks "yes" and removes the row.
- The negative button tracks "no" and dismisses the dialog without removing anything.
- Edit forwards the right index to `onEditIssue`.